The revoke/report-loss screen stores the user's SMS code in a field spelled `varifyCode`. Sibling activities already use the `verifyCode` spelling. The misspelling makes the code harder to search and read and invites inconsistent references. The field should be renamed to the correct spelling everywhere in this activity, with no change in behaviour.

In this activity the field `varifyCode` is filled from `et_phonechecknum` when the confirm button is clicked. It is checked with `CommonUtil.isEmpty` before the "验证码不能为空" toast, and it is sent as `verificationCodeInput` in the request map posted to `verifyVerificationCodePath`. `BindPhoneActivity` already calls the same value `verifyCode`, and I'm fixing other names there and in `AuthIdentityActivity` at the same time. So I'll rename this field to `verifyCode` to match.

The rename is purely local. The request key `verificationCodeInput` must stay exactly as it is, because the server depends on it. So must the toast text and the view ID. The field has package-private access, so some other class in the package could read it directly. I still need to search the project for any such use before calling the rename complete. Because behaviour doesn't change, a test only needs to confirm two things: an empty code still shows the toast and returns early, and a non-empty code still arrives under `verificationCodeInput`.